The task adapter's button styling still loads its drawables and colours through the androidx support helper, while other screens now go through the project's own compat helpers. It should use the same shared helpers so resource loading stays consistent across screens, with no visible change to the buttons.

The method that styles a task button has two branches. When enabled, it sets white text (the -1 literal, 0xFFFFFFFF), the forest_task_item_enable_btn_ripple_bg background, and enables the button. When disabled, it sets textDesc as the text colour, the forest_daily_tasks_button_bg_disable background, and disables the button. Three of these calls go through ContextCompat. The other screens I am touching, such as RepeatDialog and ViewClickHandler, now import compat.ColorCompat and compat.DrawableUtils, so this adapter should follow the same route. The resource IDs, the white literal and the setEnabled calls stay as they are.

I will import DrawableUtils and ColorCompat and swap the two getDrawable calls and the one getColor call, still passing this.activity as the context. I still need to check whether anything else in the file uses ContextCompat before I drop that import. A test should pin both states: enabled gives white text, the ripple background and an enabled button, and disabled gives the textDesc colour, the disable background and a disabled button.